In the performance list, a record without a quarter shows an empty row: no title, no score, no grade and no assessor. Such records should still show all their data, with the titles appearing without a quarter prefix, so users can see every record.

In `MyPerformanceListAdapter.convert`, all the `setText` calls sit inside a `!TextUtils.isEmpty(years)` check. The existing comment says that block covers the score, grade and assessor as well as the titles. So when `getQuarter()` returns null or an empty string, nothing in the row is filled in. A recycled `BaseViewHolder` might even keep text from an earlier record. The quarter only matters as a title prefix, so it should not decide whether the row is populated.

I could drop the condition and prefix the titles directly. But a null quarter would then produce "null绩效档案". So I'll set `years` to "" when `TextUtils.isEmpty` is true, which covers both null and empty, and then run the same block every time. I'll keep the bare braces so the block body stays as it is, and update the comment to match. A test should check that a record with a null or empty quarter shows "绩效档案" and its field values. It should also check that a record with a quarter still gets the prefix on each title.